The DatePickerLauncher has no registration in the UI Koin module today, because that binding and its import are still commented out behind a "WAITS(history)" marker. Anything that asks Koin for a DatePickerLauncher, such as a filter screen's date picker, fails at lookup. The launcher should be wired up so date pickers can be launched.

In uiModule the line binding DatePickerDialogLauncher to DatePickerLauncher is commented out, and so is its import, both with "WAITS(history)". DatePickerLauncher's own import from melnotro.dialog3 is already live. Any component resolving DatePickerLauncher through Koin throws for a missing definition. The filter screen now renders FortunaDatePicker for FilterType.DatePicker, so that dependency probably matters now. The history work this was waiting on looks ready. I'll restore the import and the factoryOf binding exactly as the comment wrote them, rather than writing a hand-rolled factory lambda.

The "WAITS(live)" and "WAITS(community)" entries stay commented, since those pieces aren't ready. I still need to check that DatePickerDialogLauncher's constructor dependencies are all defined in the graph. factoryOf resolves them at each lookup and will throw otherwise. A Koin verify or checkModules test should pin down that DatePickerLauncher resolves to DatePickerDialogLauncher.